Several methods on the diary repository, and a few on the store beneath it, have names that do not match what they do. A method named as a fetch creates a diary, "update" deletes an entry, "archive" removes a password, "cancel all reminders" reschedules them, and "deleteDiary" only clears files and the reminder while leaving the entry. Callers such as the main view model read as doing one thing while doing another, which makes the delete and reminder paths easy to misuse. I want every one of these methods named for what it actually does, with no change in behaviour.

Here is what the repository does today. getAllDiaries returns diaryDao.createDiary(). updateDiary deletes the entry's Drive files through apiRepository.deleteEntryFiles and then calls diaryDao.deleteDiary, so it removes the whole entry. deleteDiary is documented as removing only stored files and the reminder and leaving the row to the caller. cancelAllReminders loops over findWithAlarm and builds a new job for each entry from its stored date and minutes. archiveDiary calls removePassword. getDiaryResults calls findPasswordProtected. setMood forwards to setDiaryInt. exportImage calls renameFolder with a destination path. Below that, the store's resetDiaryLock runs a transaction that sets the job id to 0 and the reminder date to null. So it clears a reminder and has nothing to do with a lock.

The fix is to rename each method after its behaviour and leave every body as it is. Wrapping the old names or adding aliases would keep the misleading names alive, so I won't do that. The delicate part is the pair deleteDiary and updateDiary. The name deleteDiary has to move from the files-and-reminder method over to the method that deletes the whole entry. That means the current deleteDiary becomes deleteFilesAndReminder first. Otherwise two methods would end up with the same signature. The call inside the bulk deletion loop currently goes to the files-and-reminder method. It must point at deleteFilesAndReminder, not at the new deleteDiary. If it pointed at deleteDiary, deleteEntryFiles would run twice and each row would be deleted before deleteByIds runs.

In the view model, the delete flow calls the files-and-reminder step and then the full delete. The new names have to keep that order. closeRepository, removePassword, setDiaryColor and the full-list fetch also need their calls updated. setDiaryColor passes a colour position into what becomes setFeaturedImageIndex. The store's method still runs SetDiaryIntTransaction, so I should check what that field really holds before I trust either name. The view model's own getAllDiaries keeps its name, but its call needs updating too. In the store, setDiaryInt, renameFolder and resetDiaryLock get new names, and the transaction class is renamed to match. AlarmScheduler.cancelDiaryReminder and its comment need updating, and null diaries must still go through unchanged.

Tests should pin down behaviour, not names. deleteDiary should delete the Drive files and then the row. deleteFilesAndReminder should leave the row in place. Bulk deletion should call deleteEntryFiles exactly once per entry. rescheduleAllReminders should build one job per entry that has an alarm. Clearing a reminder should set the job id to 0 and the reminder date to null.